The order-query dialog keeps the request code it uses to launch the scanner in a public static field named TAG. That name reads like a log tag, not a request code, which misleads anyone matching scan results. The field needs a name that says what it is.

The dialog's click handler starts ScaningActivity through startActivityForResult on the hosting MainActivity. It passes a public static int, currently named TAG, whose doc comment already calls it the request code for the scanner activity. In Android code, TAG usually means a log tag string, so the name works against the comment. Renaming the field to SCAN_REQUEST_CODE makes the name match its purpose. The value stays 0, so behaviour is unchanged. The same cleanup touches vague local names elsewhere, such as cityID, _WaitTakeOutModel and intent.

Because the field is public static, other classes may read it. MainActivity's onActivityResult probably compares against DialogIndentQuery.TAG, and every such reference has to move to the new name or the build breaks. The ClassCastException risk from casting the context to MainActivity stays as it is. A check should confirm the project compiles and that a scan result still reaches codeHandler.